The shared helper object reaches into the internal classes of several bundled libraries: the ads and measurement SDKs, Play Core, two copies of an HTTP client's NTLM engine, and a RecyclerView member with an unclear name. None of these are public APIs, so they can vanish or change on any library update and break the build for helpers that do trivial work. I want those helpers gone so the object depends only on the platform and stable libraries. A few remaining helpers should also carry the names their call sites use, so callers compile against them unchanged.

Today `CommonHelpers` mixes plain utilities with wrappers around library internals. `logAndCreateRemoteException` logs through `zzcgg.zzg` and returns a fresh `RemoteException` without throwing it. `logAndCreateTask` logs through a Play Core `zzag` and returns an empty `zzi`. `checkArgsAndGet` runs `zzh.zzh` on a `zzbl` command before indexing the list. The three `logMeasurement*` functions chain through `zzfv.zzay()`. `rotateSumLeft` and `rotateSumLeftApache` call `rotintlft` on two separate `NTLMEngineImpl` classes. `appendRecyclerInfo` appends `view.v()`. Every one of them binds this file to a class the library never promised to keep.

The problem is the coupling, not the logic. These helpers add almost nothing over a direct call, and their imports force the file to compile against ads, measurement, Play Core and both HTTP client packages. I am deleting them rather than rewriting them. For the rotation helpers I could swap in `Integer.rotateLeft(a + b + c, bits)`, and for the log-and-return pair I could go through a public logger. But keeping a helper alive only to give it new internals makes sense only if something calls it. Before deleting, I need to search the project for each name. If a caller turns up, it should call the public equivalent directly at its own site instead of going through this object.

Once the helpers go, their imports go too: `RemoteException`, `RecyclerView`, `zzcgg`, `zzbl`, `zzh`, `zzfv`, `zzag`, `zzi` and the `cz.msebera` `NTLMEngineImpl`. The Apache engine was referenced by its full name, so it has no import to drop. I am leaving the other imports alone (`Fragment`, `NavigationView`, `IObjectWrapper`, the gdx types, `Parcel`, `Uri` and so on), because the helpers I keep probably still use them. The compiler will report any that are now unused.

At the same time I am renaming five helpers to the names their callers expect: `appendAndLogWarning` becomes `appendAndLog`, `newBuilderWith` becomes `newBuilderFrom`, `setPaintColor` becomes `setDrawableColor`, `inflateFrom` becomes `inflateLayout`, and `appendToPref` becomes `appendAndSaveHelper`. Their bodies stay exactly as they are. Every helper is `@JvmStatic` and Java code calls them, so each existing call site under an old name still needs a look and an update. I am not leaving aliases under the old names, because that keeps two spellings of the same thing around for good.

The edge cases are in the behaviour that the renamed helpers must keep. `appendAndLog` mutates the caller's builder, so the message stays appended after the warning is logged. `setDrawableColor` returns the drawable's own `Paint`, so later changes to that paint still affect the drawable. `newBuilderFrom(null)` still yields a builder holding "null", because it appends to a `StringBuilder`. `appendAndSaveHelper` still stores `str + sp` under the key `str2` through `PreferenceManager.saveData`, argument order unchanged.

A test should pin down those contracts under the new names. After `appendAndLog`, the builder's contents equal the prior text plus the message. `setDrawableColor` returns the same instance as `drawable.paint`, with the colour set. `newBuilderFrom` appends its argument, including the null case. `inflateLayout` inflates with the given root and `attachToRoot` flag, using the group's context. Beyond that, a clean build of the whole project is the real check that no caller still references a deleted or renamed helper.